The Java sources get a "redundant cast" inspection warning at nearly every findViewById call, because results are still cast explicitly to EditText, TextView, ListView, LinearLayout, ImageView and other types. These warnings clutter the code and hide warnings that matter. I want the redundant casts gone in the search screen and, for consistency, in the other activities, fragments and adapters that use the same pattern. Behaviour must not change: every screen should inflate and bind its views exactly as it does now.

In SearchActivity, initSpecificElements assigns findViewById results to the searchText and emptyText fields with explicit casts. The anonymous adapter's getView and the setup of resultsList do the same for channelsRow, image and resultsList. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them.

I only drop a cast where the result is assigned to a typed field or local, because that is where inference has a target. Expressions such as ((TextView) convertView.findViewById(R.id.title)).setText(...) and the setTypeface calls chained on the same lookup keep their casts. There the call has no target type, and setText and setTypeface belong to TextView, not View. The one exception elsewhere is the promocode lookup in MainActivity: it only calls getWindowToken, which View already has, so its cast can go too. After type erasure the compiler still puts a checkcast at each assignment. A mismatched layout id would fail at the same place as before, so runtime behaviour stays the same.

Besides SearchActivity, I apply the same cleanup to ChannelAdapter, DrawerAdapter, GenreVideoAdapter, ScheduleDayListViewAdapter, ParentControlActivity, MainActivity, ProfileFragment and MenuProfileActivity, and to any other class with the pattern. Logic stays as it is, including the listener handling in ParentControlActivity. The checks are that the project compiles cleanly, the redundant-cast warnings are gone, and the search, profile, parent-control and drawer screens still inflate and populate without a ClassCastException.